The removeItem method in the product list adapter takes a parameter named id, but it is actually a list position. Callers and readers can mistake it for a product identifier. The parameter should be named for what it is, with no change in behaviour.

Right now removeItem(int id) passes its argument straight to products.remove, notifyItemRemoved and notifyItemRangeChanged. All three treat it as a position in the list, not as a product identifier. The Javadoc has to say outright that "id is a list index", which shows the name is misleading. Someone holding a real product id could pass it in and remove the wrong row. Or, if it is out of range, the call would quietly do nothing, because the catch block swallows the exception. I am renaming the parameter to index and updating the inline comment about the last row to match. The Javadoc line that explained the odd name goes away.

This is a pure rename, so the behaviour stays the same. The range refresh still covers products.size() - index rows after the removed one. It is still skipped when index equals the new size. Out-of-range values are still swallowed. A Java parameter rename cannot break callers. Still, each call site needs a look to confirm it really passes an adapter position. Any tests written around the documented 5-item example should pass unchanged.